On MySQL/MariaDB connections, any query limited to a number of rows fails, because the connection class builds SQL Server style "TOP n" syntax, which MySQL rejects. Row-limited selects need to produce valid MySQL SQL so they run, just as they should on PostgreSQL.

Today the MySQL connection class uses SQL Server syntax in two places. getTopSelect returns " top n " for the caller to put in after SELECT. insertTop finds the first "SELECT " in the upper-cased string and splices " TOP n " in just after it. MySQL has no TOP, so every row-limited query through either path is a syntax error. The PostgreSQL class has the same defect and needs the same fix. MySQL and PostgreSQL both limit rows with a trailing LIMIT, so insertTop should append " LIMIT n" to the end of the statement. getTopSelect should then return a single blank so the string callers put after SELECT stays harmless and the limit comes from insertTop alone.

Appending at the end assumes the statement does not already end in LIMIT, a semicolon or a FOR UPDATE clause. Those cases would break. It also means callers that use only getTopSelect, without insertTop, now get no limit at all. Those callers still need a look. A test should run a limited select against a table with a known row count on both databases and check that the row count is capped and that no syntax error occurs.